The entry editing screen no longer builds against the current shared library and app class. Its superclass is an unclear single-letter support type, and it still uses the old label-choice package, the old debug and currency fields on MyApp, and old names for the entry totals, pickers and date and number helpers. The screen needs to compile and behave exactly as before. There is one intended fix: when the launching intent carries extras but no tag id, the tag id should read as "none" (-1), not 0, matching the entry viewer.

Right now the editor extends android.support.v7.app.e, a name whose meaning is unclear. It imports LabelChoices from the old choice package and checks MyApp.debug before every lifecycle log. Loading, editing and saving go through entryRecord.totals with members like timeIn, timeOut, mileStart, parseTime, adjustDate, parseMiles, getTimeRateUnit and recalculate. The project, client and tag pickers are built with getSingleChoices and getMultiChoices and read through getItems, getCheckedItems and choices. The shared library and MyApp now expose these under different names, so the file has to follow them. The other activities, ViewEntry, ViewUpdate and ViewDelete, are being moved to AppCompatActivity and MyApp.DEBUG in the same pass, so this screen should match them.

I am treating this as a rename pass and not changing any logic. For each old member there is one counterpart: timeIn and timeOut become startTime and endTime, and mileStart, mileEnd and mileBreak become startSeconds, endSeconds and breakSeconds. The setters and parsers become setBreakAndRate, shiftedTime and parseSeconds. The unit getters become encodeTimes and encodeSeconds, and the rates become rate and rateSeconds. Some of these names read oddly next to mile fields, for example the mile start field is filled from startSeconds. Before switching I need to check each one against the new totals class. Each must be the same value under a new name, not a new calculation. If one is different, the mile fields or stored rate units would change without any error. The same check applies to getValue and setValue on slot 2, to recalculateDuration, to formatPattern and to FileUtils.parseLong.

The order inside saveEntry has to stay the same. The break and hourly rate are read first, then createdAt is shifted, then the mile strings are parsed, and only after that are the unit codes and rates copied back. The doc comment describes that order by method name, so I will update it to the new names and keep its meaning.

The one behaviour change is in onCreate. The tag id is now read with a default of -1L, and ViewEntry gets the same default. The existing comment says missing extras leave ids at 0, which matches neither the new-entry branch at -1 nor the load branch above 0. The new default only applies when a bundle exists but has no tag key. When there are no extras at all, nothing is read and the ids keep their initial values, and I am not changing that. Project and client ids keep reading 0 when absent, since the picker selection depends on them and I do not want to widen the change. I still need to check where tagId is used later in the file, to confirm that -1 is really treated as "no tag".

For the pickers, getList now serves both the single-choice and multi-choice cases, depending on whether a column argument is passed. I need to confirm that the one-argument form still returns the type that has check, getSelectedText and items with checked and id. Both tag loops in saveEntry, for insert and for update, iterate items and call findEntryId only for checked rows, just as they did with choices.

Tests should cover a few things. A bundle without mExtraTagId should give a tag id of -1. Typing 45 in the break field should store 2,700,000 ms and show "45" again after updateTimeText. A new entry with a positive start and no end should still schedule a reminder when prefRemByTime is on. Saving should persist the same unit codes and rates as before the rename for the same inputs. Checked tags should be written on both insert and update. The rate labels should show MyApp.currencySymbol.